On the home screen, a mission that repeats daily, for example every day for a week, shows "One-time" on its card. The card should show how many of the mission's days are done out of the total, as a count like 1 of 7, so that parents can see progress on a recurring mission at a glance.

The home card probably takes its repeat label from a check that never sees the mission's cycle. A mission sent with a taskCycleConf that lists all seven weekdays, a planStartTime of now and a planEndDay six days later would then still fall into the one-time branch. I still need to check how the home list's adapter or its bound model reads the cycle and plan dates. The fix should compute the number of scheduled days from the cycle days that fall between the start and end dates. It should then format the existing home_mission_cycle string with the done count and the total, and keep "One-time" only for missions that have no cycle. The edge cases are a range whose start and end day are the same, a cycle that covers only some weekdays, and UTC dates near midnight, which can shift the day count.

The test creates the daily mission through MissionRepository for the first child and starts MainActivity. It then waits until HomeFragment's recyclerView shows the card text from home_mission_cycle with "1" and "7". This pins down the total of seven days for a week-long daily plan and the "1" the card is expected to read.